The demo biometrics service no longer builds, because the success result of a biometric check now names its field `token` instead of `payload`. The demo service should compile again and keep emitting the same fixed success value.

In DemoBiometricsService, a native biometric result of `Authenticated` triggers `authenticationService.authenticate` for the profile under `appPreferencesRepository.currentProfileId`. That result is then mapped to a fresh `Authenticated(payload = "1")`, and anything else passes through unchanged. The result class now takes `token` instead of `payload`, so this named argument no longer resolves. The fix is to rename the argument to `token = "1"` and update the comment to say "fixed token". The fixed value, the cast to the sealed type and the switchMap flow stay as they are.

I could switch to a positional argument, but that would hide the meaning. Keeping the name matches the new API. Other callers that build or read `payload` probably need the same rename, so I still need to search for them. Meanwhile the demo payment repository is getting early returns after its `onError` calls. A test should check that a successful demo biometric check emits `Authenticated` with token "1" after authentication, and that non-authenticated results are re-emitted unchanged.